After opening a book list from Home's Book lists tab and pressing back, Home should still be on its Book lists tab. Right now that return isn't pinned down, and the test only reaches the list through synthetic clicks that a real tap might not follow. Users expect back to bring them to the tab they left. The test should also reach the tab and open the list by touching what a person would touch: the tab itself, and the list's title instead of the row's root.

The Home book-lists test in BookListBrowseTest opens the tab with performClick on home_tab_book_lists. It opens a list with performClick on the row's root_view, then only checks that BookListDetailsFragment shows "Bedtime". performClick calls the click listener directly. A tap that real touch dispatch would swallow still passes that way, for example on a covered or intercepted view, or on a child that doesn't pass the tap to the row. Nothing checks what happens on the way back, so a Home that rebuilds itself onto its default tab would go unnoticed.

I'll switch both steps to App.touch, which I take to be a dispatched touch at the view. The tab gets touched directly. For the row I'll touch text_title, since a user taps the text and the tap has to reach the row's handler through the child. The like toggle can keep performClick, because it already asserts on a listener result and isn't about how touches are routed. After the details screen settles, I'll press back through onBackPressedDispatcher. Then I'll wait until the primary fragment is a HomeFragment whose getLastFragment() has a view, and assert that this last fragment is BookListsFragment. That needs imports for HomeFragment and BookListsFragment.

Waiting on the view before asserting avoids a race with the fragment transaction. Whether Home actually keeps its selected tab across the back navigation depends on other code, which I still need to check. If it doesn't, this test should fail until that is fixed. The same touch-based style is being adopted in the profile and library tests.